Several payment-SDK classes use terse or misleading names such as `t`, `l`, `o`, `mDigest` and `asJsLevel`. These hide what each value means and make the code slower to review. I want these names to say what the values are, with no change in behaviour.

In `ApiProvider`, the signed-link branch stores the current time in seconds in a local called `t`. That one value feeds the `Sign` chain that builds `sdkSign`, and it also fills the `time=` slot of the URL. The single letter makes the reader count format arguments to see which query parameter it becomes. I am renaming it to `time` so it matches the query key. I am keeping it as one local rather than inlining `System.currentTimeMillis() / 1000` at both use sites. Two calls could fall on either side of a second boundary, so the URL's time and the value used for the signature could disagree. I should still check that no field named `time` in the class makes the new name confusing.

The same sweep touches other files. `l` becomes `listener`, `o` becomes `order` or `data`, and `mDigest` becomes `digest`. `asJsLevel` becomes `text`, and `currency` becomes `channelId` where the value is really a channel ID. One captcha comment in `YoubiImpl` also gets corrected to match its `AlResult.CANCELLED` check. A test should pin down that the built URL keeps the same shape and parameter order. It should also check that `sdk_sign` is still derived from the exact time string placed in the URL.